The Robolectric-driven tap script can click views, touch pads, press back and scroll, but it cannot do three things a person does all the time. It cannot rotate the device so that the front activity is rebuilt. It cannot type text into an input field. It cannot pick an item from the options menu. Flows that depend on surviving a configuration change, on entering text, or on menu actions therefore cannot be walked through. The script should support all three while keeping the existing tap forms working as before.

Today a tap target is either `back`, `scroll`, or a name, optionally followed by `@x:y`. The name is taken as everything before `@` and looked up by id or text across the roots, newest first. If nothing matches, the tap errors. A clickable view without `@` gets `performClick`. Otherwise the view is touched by dispatching motion events at the fractional point. Every path then ends in `follow()`. So there is no way to rebuild an activity, set a field's text, or reach a menu item that is not a view on screen.

I take the front controller as the last one whose activity is not finishing and use it for two new forms. For `recreate` I call `recreate()` on it. A recreated activity is a new instance, so I read its entry in `startedBy` before recreating and store it again under the new activity. Otherwise a later result or follow step would lose the intent that started it. For `name=text` I strip both `@` and `=` from the name, find the view, and set its text after casting it to `TextView`. A non-text view there fails loudly, which I accept. For menu items I only fall back when no view matches. I resolve the name against `app.R.id` by reflection, with a missing field giving 0, and call `clickMenuItem` on the front activity's shadow. This way an on-screen view with the same name still wins. The touch code moves into its own helper so the dispatch reads as one `when`, and `follow()` still runs once at the end.

The doc comment must describe the three new forms. Tests should pin down three things. After `recreate`, the intent recorded for the front activity is still there. A typed field holds exactly the text after `=`. A menu id with no matching view triggers the item, while an unknown name still raises the "no view" error.